ResourceHelper has no entry point for editing an amount in a dialog. Callers that need one have nothing to call alongside the other composable helpers in that class. The wanted outcome is a helper that shows, while visible, a titled dialog holding an entry's amount for editing. Set passes the parsed amount to a result callback, and dismissing closes the dialog.

ResourceHelper is a thin static facade: each method hands its call on to a Kotlin composable, as the existing amount-keyboard method does with RowsKt.amountKeyboard, though that one packs its four keys into a list and does not pass on changed or defaults. The amount-editing dialog is being written as amountDialog in the app.ui4 dialogs file, next to calculatorSheet. Its restart block is DialogContentLambda 0, while calculatorSheet uses index 1, so the same restart path serves both. UiHelper is getting a CalculatorSheet entry. I give ResourceHelper the matching AmountDialog entry instead of making callers reach into DialogsKt. It takes the same parameters as amountDialog, in the same order: scope, title text, EntryValue, visible, onDismiss, id, onResult, composer and changed. Every one is forwarded unchanged so the restart group still matches.

The delegate handles the edge cases itself. The edited text is remembered per id, and the comma is swapped for a dot before toDoubleOrNull. Unparsable input probably skips onResult but still dismisses. A test should check that Set delivers the parsed value, with a comma separator as well, and that nothing renders while the dialog is not visible.